The RxUtils emit helpers (emitOnNextSafe and both emitOnSuccessSafe overloads) accept any type argument, nullable ones too. A caller can pass a null value, which Rx emitters do not accept. That mistake should be caught when the code is compiled, not when it runs.

Each helper checks that the emitter is non-null and not disposed, then calls onNext or onSuccess and returns true. Otherwise it returns false. The type parameter T has no bound, so Kotlin lets a caller use a nullable type such as String? and hand in null. Rx emitters refuse null values, so that call fails at runtime, probably with an error or exception. The helper's name suggests it is safe, which hides the risk. I could add a runtime null check that returns false, but that silently drops a value that is probably a bug. Bounding T by Any pushes the problem to the compiler, and nothing changes for callers that already pass non-null values.

Kotlin callers that use nullable element types will stop compiling. I still need to check the call sites and fix them, either by filtering nulls or by using an Optional-style wrapper. Java callers probably see no difference. Tests should pin down that a live emitter receives the value and the helper returns true, and that a null or disposed emitter returns false and emits nothing.